The result delivery in BaseModel's `deliver` is hard to follow. The valid-result path and the failure paths are mixed through a shared flag, and the "request ended" status is checked in two places. I want the two orderings to read plainly, with no change in what listeners receive or when.

Today `deliver` computes `valid` once and checks it in three spots. It fires `onStatusChanged(key, 0)` up front when valid. It then walks an if/else chain where the valid branch sits among the failure branches. At the end it fires `onStatusChanged(key, 0)` again only when not valid. The order is correct and matches the comment: the end comes before the data on success, and after the failure callback otherwise. But a reader has to trace the flag to confirm it. I'll handle the valid case first and return early: status, then `onDataResult`. After that, every remaining path is a failure, so the trailing `onStatusChanged` can be unconditional and the flag goes away.

I'm keeping the behaviour identical rather than rethinking it. A null result still goes to `onErrorStatus`. An invalid result with data still goes to `onRunnableResult`. One with no data still goes to `onRunnableProgress(retry, key, 1)`. Each is followed by the status change. A test should record the callback order for all four cases (valid, null, invalid with data, invalid without data) and check that status fires exactly once in each.